EmojiKeyListener handles delete keys by their raw numeric codes, 67 and 112. Its class comment and inline comments repeat those bare numbers too. A reader has to know from memory that these are backspace and forward-delete. The switch and its comments should say plainly which keys they mean, so the wrapper is easier to read and review. Behaviour must not change.

In onKeyDown, EmojiKeyListener switches on the key code with literal cases 67 and 112. For each one it asks w_2.a(editable, keyEvent, …), passing false for 67 and true for 112. If that call returns true, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and consumes the key. Otherwise the key, like every other key, falls through to delegate.onKeyDown. The numbers are KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL, so I will use those constants as the case labels. They are compile-time constants with the same values, so they are valid in a switch and the compiled behaviour is identical. The boolean passed to w_2.a lines up with the direction: false for backward delete, true for forward delete.

The class Javadoc and the two inline comments also cite "67 and 112", so I will reword them to name DEL, FORWARD_DEL, or "the two delete keys". Otherwise the text would not match the code. The unused read of m_2.j stays as it is, and so does the meta-state reset. Nothing needs a new import because KeyEvent is already used in the signature. A test could confirm that backspace and forward-delete still reach w_2.a with false and true respectively, and that other keys go straight to the delegate.